The headers and event-source tests still assert behaviour we no longer want to lock in: the request-headers ready flag toggled by MarkHeadersReady, the empty-map result of EventSourceHeaders, and EOFException being treated as PROCEED. Those assertions should go so the suite covers only the behaviour we mean to keep.

Right now HeadersTest first checks the session-key handling of CalrerenRequestData. It then asserts that f.queue.requestHeaders.ready starts false, becomes true after MarkHeadersReady runs, and that EventSourceHeaders returns an empty map. EventSourceTest asserts three things: SHUTDOWN on a 204 UnsuccessfulResponseException, PROCEED on a 503, and PROCEED on a bare EOFException. The readiness flag, the EventSourceHeaders result and the EOF case are the pieces being reworked. Keeping assertions on them would either fail or hold the old contract in place, so they have to go.

I drop only those assertions. The CalrerenRequestData checks stay, and so do the 204 and 503 error-handler checks, because they still describe behaviour we keep. Once assertFalse has no callers, its import goes too, so the file stays free of warnings. Simply loosening the readiness assertions would still tie the test to a flag whose meaning is changing, so removing them is cleaner. What should replace them depends on where readiness and the EOF handling end up. That still needs a look, and any new coverage belongs with that code.